The project rounds floats and converts dp to px through several overlapping helper classes with inconsistent names and signatures, and ShaderImageView relies on one of them just to round two sizes. Callers should use one consistent helper per job, with ShaderImageView using the standard Kotlin rounding.

ShaderImageView scales the drawable's width and height by `scale` so they fit the available size, then rounds both products to ints with `CommonUtils2.roundFloat`. Those ints set the fitted rect that is later centred in the full view size. A project-local class called only to round a float adds little. I'm switching to `MathKt.roundToInt`, which Kotlin's standard library already provides and which is probably on the classpath. The surrounding arithmetic and the centring stay as they are. One edge case: `roundToInt` throws on NaN. `scale` could be NaN if `intrinsicSize` is zero, so I need to check whether `roundFloat` behaved differently there.

The same cleanup runs across the views. `DimenUtils`, `DimensionUtils` and `DensityUtils.dp` collapse into `DensityUtils.dpToPx`, which takes no Context. I still need to confirm `CommonUtils2` has no other callers before dropping it. A test should pin down that the rounded sizes match the old results for typical positive values, including values ending in .5.